The write-off service class is hard to read in places. Its idempotency and execute entry points take parameters named `o` and `o1`, which say nothing about what the caller passes. In that case the existing Javadoc has to explain the argument by its single-letter name. Two lambda pipelines wrap a single expression in a block body and add casts the compiler does not need. The goal is to make the class read cleanly for the next maintainer with no change to what it does at runtime. That means the same idempotency key, the same casts to `CommonParam`, the same entry lookup and the same set of record entities.

`getIdempotentProperties(Object o, Object o1)` passes the class name and the first argument to `DefaultEcServiceIdempotentProperties.generateCurTime`. `doExecute(Object o, Object o1)` casts the first argument to `CommonParam` and reads "entitytype", "operationKey" and "ids" from it. The second argument is unused in both. Elsewhere, the entry lookup runs `entryList.stream().filter(...)` with a block-bodied lambda and then casts the result to `DynamicObject`. The record-bill collection maps each row to its "writeoffrecordbill" string and casts the collected set to a raw `Set`. None of this is wrong, but the names hide intent, and the raw cast throws away type information.

I plan to rename the parameters to `param`/`context` in `getIdempotentProperties` and `request`/`context` in `doExecute`. `doExecute` already declares a local named `param` for the cast result, so reusing that name for its parameter would clash. Renaming the local instead would ripple through the rest of the method, so `request` is the smaller change. The Javadoc that refers to "o" has to be updated to say "request" in the same edit, or it will point at a name that no longer exists. Renaming parameters does not affect overriding, because Java matches overrides by signature, not by parameter names.

I am collapsing both lambdas to expression form and dropping the casts. This relies on `stream()` on `DynamicObjectCollection` yielding a stream typed by its element, probably `Stream<DynamicObject>`; I still need to check that. If it is a raw stream, removing the casts will not compile. The pipelines behave the same way either way. The `equals` comparison on `getPkValue()` still does not match across boxed types, such as Integer against Long, and a missing entry still produces null and a silent return. I am leaving that behaviour as it is, since it is outside this cleanup.

The other file gets the same treatment: a redundant local alias `ecParam` is folded into the parameter. A test should pin down that `doExecute` still casts a `CommonParam` and fails on any other type, that the idempotency key still comes from the first argument, and that duplicate record entities still collapse into one set entry.